The release-update helper is hard to read. A local handler is misspelled `hanlder`. `showDialog` and `update` copy their `context` parameter into an extra `homeActivity` variable and then use both names for the same object. `getCPUSerial` takes a parameter called just `a`. A capitalised local, `TelephonyMgr`, reads like a type. Some names are fully qualified where a short form would do. Please tidy the naming so each object has one clear name, without changing what the update check, update dialog, download flow or device-ID lookup do.

Today `checkUpdate` creates a `Handler` on the calling thread and stores it in `hanlder`. A background thread calls `initHttpHeader` and `getReleaseObject`, then posts the result back through that handler. `showDialog` and `update` both take `final Activity context` and immediately copy it into `final Activity homeActivity`. After that, they use the two names interchangeably. In `update`, the toast and `finish()` go through `homeActivity`, while `openFile` in the same callback is passed `context`. That mix is the clearest sign the alias adds nothing but a second name for the same Activity.

Nothing here is a functional fault. The whole job is to make names honest, so every change must leave behaviour the same. Renaming `hanlder` to `handler` inside `checkUpdate` is local: the variable is declared and used only in that method, and `update` already has its own, separate `handler`.

For the aliases, I could keep `homeActivity` and drop `context`, but `context` is the parameter name callers and the rest of the class already use. Removing the alias and referring to `context` directly is simpler. This works inside the anonymous `OnClickListener` and `Runnable` classes only because the parameter is already declared `final`. That stays true, so the inner classes can still capture it. The force-update branch of the cancel listener calls `context.finish()`, and so does the download callback. Those are the same calls on the same object as before.

In `getCPUSerial` I rename `a` to `context` and `TelephonyMgr` to `telephonyManager`. There is one catch: the method body already refers to the class `Context`, through `Context.TELEPHONY_SERVICE`. A parameter named `context` is lower-case, so it does not shadow the type and the constant still resolves.

I also want to shorten `android.provider.Settings.System` to `Settings.System` and `java.lang.Process` to `Process`. Both depend on imports I have not confirmed. `Settings` needs an import of `android.provider.Settings` in this file. I will check for it and add it if it is missing, and make sure no other imported `Settings` clashes. `java.lang.Process` is visible without an import, but if the file imports `android.os.Process`, the bare name would silently bind to the wrong class and `pp.getInputStream()` would not compile. So I need to confirm no such import exists. That clash is probably why the full name was written in the first place. The string key `"serial_number"`, the `"cat /proc/cpuinfo"` command and the log tags stay exactly as they are.

Since the intent is zero behaviour change, the main check is that the file compiles with the short names resolving to the intended classes. A test worth keeping would drive `showDialog` with a force-update `ReleaseObject` and assert that cancelling finishes the Activity, and that confirming starts the update. Another would check that `getCPUSerial` still returns a value from the same fallback order on a device or emulator. Those pin down that removing the aliases and renaming the locals changed nothing observable.